Setting a converted or edited audio file as the ringtone from the share screen is unreliable. The file gets registered with the media store as an image rather than as audio. The preview player opens the conversion's input file instead of the finished output. When setting the ringtone throws, the user sees nothing, because the failure is only logged to analytics. The query cursor is also never closed. The share screen should register and play the actual output as audio, tell the user when ringtone setting fails, and release the cursor.

Right now the share activity inserts a row whose `_data` is `activity.filePath` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is wrong for an audio output. `setAsRingtone` later queries `MediaStore.Audio.Media.getContentUriForPath(path)` with `_data=?`, so a row in the images table probably never matches. The fix is to insert into the same audio content URI that the lookup uses, so the insert and the query agree on the table.

The preview player is built from `convertParam.inputPath`, which is the source file, not the result the user is about to share. I'll switch it to `this.filePath`, since that is the path used for the insert and for sharing.

In `setAsRingtone`, the cursor is a local inside the try and is never closed on any path. I'll declare it before the try as null and close it in a finally block. The null check matters because `query` can throw, or return null, before anything is assigned. A null return then fails at `moveToFirst` and lands in the catch.

The catch currently only sends the exception string to Flurry, so the user gets no feedback. I'll add the same "Ringtone setting failed" toast that `MusicEditorFragment` shows, keeping both screens consistent. That fragment is getting the same cursor and toast treatment in parallel.

To test, I'd check three things:
- A converted file inserted from the share screen can then be found by the `_data=?` query on the audio URI.
- The player's duration matches the output file.
- A thrown exception in `setAsRingtone` produces the toast and still closes the cursor, as does the normal path.